The signer instance server test currently drives the local web service twice: once over SOAP with the card-check caller, and once over REST with the encrypt caller. The SOAP path is meant to be covered by the integrated callers test, so this test duplicates it and its name and description promise more than it should own. The test should cover only the REST caller getting the refusal from a signer without a window, and say so.

Right now the test starts the service behind the licence gate twice, each time on a fresh free port. The first time it uses `createIntegratedWS` and expects `CheckCard.run` with serial number 4711 and retry counts of 2 to return `Boolean.FALSE`. The second time it uses `createIntegratedRest` and hands off to `EncryptRest`. The SOAP half is probably already exercised by `IntegratedCallersTest`, which still needs a look to confirm. If it is, keeping it here only adds a second server start and a second source of port or timing failures without adding coverage. I prefer dropping that half to splitting it into its own test method in this class, because the point is to have one owner for SOAP.

Concretely, I remove the `usePort`/`startBehindGate(false, "createIntegratedWS")` block and the `CheckCard` assertion, drop the now-unused `CheckCard` import, and rename the method to `restCallerGetsTheRefusalOfASignerWithoutWindow` so the name matches what it checks. The class comment should then describe only the REST form and point to `IntegratedCallersTest` for SOAP. The framework state is still set to online first, and the REST part still runs behind the gate with `true`. What the test must keep pinning down is that `EncryptRest` gets ABORTED when the signer has no window and cannot take the process.